The contacts list adapter has three problems. It takes a TypedArray for the avatar colours and keeps it for the adapter's whole lifetime without ever recycling it. Generated initials-avatar URLs put first names, last names and the colour value in as raw text, so a name with spaces, accents, ampersands or similar characters breaks the avatar request or alters its query. The search filter also writes the shared filtered list from the background filtering thread. The wanted result: the colour resources are released promptly, avatar URLs are well formed for any name, and the filtered list changes only on the main thread.

Right now the adapter's init calls obtainTypedArray on R.array.colorsArray and keeps the result in the colors field. Both avatar paths read from it: the contact's initials avatar and each child's avatar call colors.getString with the id modulo 10. Nothing ever recycles that TypedArray. The fix I want is to read every entry into an Array<String?> once, while constructing, and recycle the TypedArray right after that. Lookups then become colors[id % 10]. It would also be possible to keep the TypedArray and recycle it in some teardown hook, but an adapter has no clean end of life, and since the colour strings are few and fixed, a plain array is the simpler choice. The element type stays nullable because getString may return null. One edge case: if the array holds fewer than ten entries, indexing with id % 10 will now throw where getString may have behaved differently before. I should confirm colorsArray has at least ten items. A negative id would also produce a negative index, so it's worth checking that ids are never negative.

The URLs are assembled by string concatenation from contact.firstname, contact.lastname and child.firstname. A name such as "Anne Marie" or one containing "&" or "#" produces a broken or misread query string. I plan to wrap each name, and the colour value too, in Uri.encode, which needs the android.net.Uri import. The "+" joining first and last name stays a literal separator outside the encoded parts, so the service still receives two words. Uri.encode should tolerate a null argument, which matters because the colour entries can be null; a null name might still produce the text "null" in the URL, as it likely did before.

For filtering, performFiltering currently assigns contactListFiltered on the worker thread and then places that same field into FilterResults.values. The comment already notes that publishResults assigns it a second time on the main thread, so the write on the worker thread is redundant, and it races with the main thread reading the list for getItemCount and binding. I'll compute the result into a local variable: contactList when the stripped query is empty, otherwise the newly built filteredList. Then I return that local. publishResults stays as it is, and it's the only place that updates the field. Returning contactList itself for an empty query keeps the current sharing behaviour that the init comment describes.

Other code should not need changes as long as nothing outside this file reads colors as a TypedArray. That's worth a quick search, since the field is public.

For tests: after a filter call, contactListFiltered must stay unchanged until publishResults runs. An empty query must return the contactList instance. Names with spaces or accents must produce an encoded avatar URL. And the colour chosen for an id must still match the earlier mapping.